On a custom-module record's details screen, the status badge in the top corner of the detail pairs never gets its status colour: the screen passes it the formatted label as the status and an empty string as the colour. The badge should show the readable label in the app's colour for that status (draft, pending approval, and so on), so records can be told apart at a glance. The screen's snackbar should also match the module's look.

Today `DetailPairsSection` takes `status` and `statusColor`. The caller passes `record?.statusFormatted` as the status and `""` as the colour, so `StatusBadge` always gets an empty colour. Colour can't be derived from what it does get either, because the formatted label is display text, while the palette lookup (`EntityUtils.getStatusColor`, behind `StatusColorResolver`) keys on the raw status value. So I'll change the section to take the raw `status` plus `statusFormatted`. The caller will pass `record?.status` and `record?.statusFormatted`, and the badge will resolve its colour from the raw value. I'm not resolving the colour up front in the caller because `colorResource` is composable, so resolving inside the badge's content is the natural place.

The `AnimatedContent` stays keyed on the pair, so a label-only change still cross-fades. Its content moves to a shared lambda in `CustomModuleUiLambdas`, which probably resolves the colour and renders the badge. Likewise, `SnackbarHost` gets the shared snackbar composable to render its snackbars.

When there is no record, both values are empty, so I still need to check what `getStatusColor("")` falls back to. A test should check two things: the badge text equals `statusFormatted` with the colour taken from the raw status, and changing only the label triggers the transition.